In RouteStrokeOverlay, replacing the stroke painters while the overlay is drawing can make the draw pass see a half-updated or inconsistent painter list, which can cause a crash or wrong output. Calling setPainters from another thread should be as safe as adding or removing routes.

The draw path synchronizes on `routes` while it copies the routes into `drawRoutes` and draws them. The comment there says addRoute and removeRoute lock the same list, so routes can't change mid-draw. But setPainters clears and refills `painters` without any lock. If the draw pass reads `painters` inside that block, probably to stroke each route, it can run while the list is empty or partly filled, or it can hit a concurrent-modification failure.

The simplest fix is to have setPainters take the same `routes` monitor. I'm not adding a separate lock for painters, because then the draw pass would have to hold two locks. One lock keeps routes and painters consistent with each other for a whole frame, and a swap then lands between frames. An empty list still turns drawing off. I also need to update the comment in the draw method to mention setPainters. A test should call setPainters repeatedly while frames draw on another thread and check that no exception is thrown.